When fetching the user fails during sign-up or account loading, the screen gets stuck on Loading because nothing else is emitted and the failure is silently swallowed. The UI needs an error state it can show, and the failure should be logged.

Right now the launched coroutine emits ViewState.Loading, then calls privafenService.getUser() inside a try whose catch discards the exception. It then carries on with userInfo still null and moves on to loading features. The comment even admits that nothing after Loading is emitted by this call when getUser fails, so whoever observes results never leaves Loading. Callers return Loading and rely entirely on results for the outcome, so the empty catch effectively hangs the UI.

I'll log the exception with Logger.d, emit ViewState.Error with PaymentConfig.ERROR_MESSAGE, and return@launch so nothing else is loaded. That keeps the other failures distinct: feature-loading errors stay ignored as the existing comment says, because they are optional, while a missing user is not. I'll update the comment to match. A test should mock getUser to throw and assert that results emits Loading followed by Error with that message, and that the features call is not made.